When a Bluetooth reader is discovered and then paired while the device-selection list on the user account tab is open, it currently shows up twice: once as a found device and once as a paired one. The list should show the reader only once, as a paired device, and tapping that entry should select it as the reader.

In ReadWriteSimManager, the bond-state receiver builds a new DialogMenuItem for the freshly bonded device. It adds the item to mPairedList and inserts it at index 1 of mAllDeviceList, just after the header item at index 0. The entry that discovery already put into mAllDeviceList when ACTION_FOUND fired is never taken out, so the same address appears twice. The new item is also not marked as paired. Choosing which of the two rows to pick is probably where selection goes wrong.

I will set isParied on the new item. Before inserting it, I will walk mAllDeviceList backwards and remove any entry with the same deviceAddress. The loop stops above index 0 so the header survives, and going backwards keeps the indices valid while removing. I match on address rather than display text because the name can differ between discovery and bonding. The test pins down the whole flow. It opens the dialog, broadcasts ACTION_FOUND, sets the device to bonded and broadcasts ACTION_BOND_STATE_CHANGED. It then lays the list out, asserts the "KT8004\n00:15:83:0A:1B:3D" row occurs exactly once, clicks position 1, and waits for bluetooth_mac to hold that address.